The compare details screen has fallen behind the research details screen and the shared UI layer. The support link uses a hard-coded address instead of the app-wide one, and its label and styling differ from the other report screens. The replace-list dialog uses its own wording. A finished comparison never offers the invite-friends card. The screen also still calls shared components and helpers by their old names and signatures. It should match the research report in behaviour, wording and referral promotion, and it should build against the current component library.

Right now `CompareDetailsScreen` animates `ProgressSymbols(stage)` while a comparison runs. The error branch passes `viewModel::refresh` as the retry action, with a comment saying it reuses the poller's refresh. The replace dialog wires `viewModel::dismissReplace` to both the outside tap and the cancel button. Its title, body and confirm label are compare-specific strings: `compare_replace_confirm_title`, `compare_replace_confirm_body` and `compare_again`. In `CompareDetailsContent`, a finished comparison gets a bare `Spacer` item before the notice block. That block sends mail to a literal address under a plain "contact support" label.

Most of this is drift against shared code that has moved on. `SkAlertBox` now takes `text` instead of `message`. `SkRadius.card` is now `SkRadius.Card`. `localized` and `scoreColor` are called as plain functions taking the value, not as extensions. The research details screen gets the same kind of cleanup at the same time: `SkSpacing.L`, `isInProgress()`, `SUPPORT_EMAIL` and `ReferralInviteCard`. So the compare screen has to follow those calls, or it will drift further and stop compiling.

For the progress animation, I switch to `FloatingSymbols(stage.symbol, Modifier.fillMaxWidth())`, drawn only when `stage` is non-null. A null stage inside the `AnimatedContent` then renders nothing instead of being handed to the old component. Retry becomes `CompareDetailsLoad(viewModel)` and the dialog's dismiss becomes `CompareDetailsDismissReplace(viewModel)`. These are small callable holders built from the view model and used where method references were used before. I bind the dismiss one once and pass it to both `onDismissRequest` and the cancel button, so the two paths stay identical. The retry comment changes to say that retry loads again. It no longer claims to share the poller's refresh, because what the holder calls should be confirmed on the view model side and not assumed.

For the finished state, I replace the bare spacer with `ReferralInviteCard()`, still gated on `CompareStatus.Done`. I keep it as its own item ahead of the notice block, as the spacer was. The card draws nothing until the referral summary has loaded from the repository's cache. In that case the list loses the extra gap the spacer used to add and falls back to the column's normal item spacing, which I think is acceptable. The support button sends to `SUPPORT_EMAIL` and shows `something_wrong_write_us` in `textSecondary` with `bodyMedium`, matching the understated "something wrong? write us" link. The dialog reuses the generic strings `compare_again`, `replace_compare_list` and `continue_action`. The old compare-specific confirm strings are then probably unused, and the resource files need a check before they are removed.

I chose to follow the shared API rather than add local adapters or keep old overloads. Both screens already use the new forms, and keeping one screen on a compatibility shim would only postpone the rename. Two things still need a look: that `FloatingSymbols` behaves well at full width inside the progress header, and that `ProgressSymbols` has no other callers left before it goes.

Tests should cover the following. The replace dialog shows the new title, body and confirm label. Confirm calls `compareAgain(true)`. Both cancel and an outside tap dismiss the dialog. The error state's retry triggers a load. The referral card appears only when the status is `Done`. The support link targets `SUPPORT_EMAIL`. With a null progress stage, no symbols are drawn.